The LoginOnPresenter factory declares its six dependency providers with an unclear type, `c_2`, imported from `c.a`, instead of the standard injection provider type. Callers that hold ordinary `javax.inject.Provider` instances, which is presumably what the generated component wiring supplies, cannot pass them to the factory's constructor or its static `create` method without adapting them. The Main, Address and SingleClass presenter factories have the same problem. The factory should accept and store standard providers for the view, model, error handler, application, image loader and app manager. That keeps it compatible with the rest of the dependency-injection setup.

Right now `LoginOnPresenterFactory` implements `Factory<LoginOnPresenter>`, but every provider field uses `c_2`. That covers `viewProvider` for `LoginContract.LoginModel`, `modelProvider` for `LoginContract.LoginModel2`, and the providers for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The public constructor and the static `create` use the same type in their parameters. `create` forwards all six arguments unchanged to the constructor, and the constructor only assigns them to fields. The doc on `create` says the providers are used only in `get()`. Where this type is meant to be the standard injection provider, anything that already holds `javax.inject.Provider` objects cannot hand them over directly.

The direct fix is to import `javax.inject.Provider` in place of `c.a.c_2` and use `Provider<...>` for all six fields and all twelve parameters. I could instead add overloads, or leave `c_2` in place and wrap standard providers at call sites. Both would keep two provider types alive and hide the mismatch rather than remove it. The sibling factories `MainPresenterFactory`, `AddressPresenterFactory` and `SingleClassPresenterFactory` have exactly the same shape, so they get the same treatment. That keeps all the presenter factories consistent. Other files in the project probably reference `c_2` too, and they still need a look.

The part I can't confirm from the signatures alone is the body of `get()`. It presumably calls a method on each provider field to obtain the dependencies. It then builds the presenter from the view and model and injects the remaining four. If `c_2` exposes a retrieval method with a different name than `Provider.get()`, those calls have to change as well. I also need to check that no caller of `create` or of the constructor still passes `c_2` instances. Argument order stays as it is: view, model, error handler, application, image loader, app manager. No validation is added either; like `create` today, the constructor just stores whatever it is given.

A test should build the factory through `create` using plain `Provider` lambdas for all six dependencies. It should check that `get()` returns a presenter wired with the supplied view and model and the four injected objects. It should also pin whether two calls to `get()` produce distinct instances, since the sibling factories document a new instance per call. Compiling the project together with the component code that calls these factories also confirms the signature change.